The provider that news screens use to get their dependencies is called ActivityRouterProvider. That name suggests it only supplies a router, but screens such as NewStoriesActivity use it to reach the digest injector and interactors. It should be renamed so the name says it provides the news component, making call sites easier to read.

Today NewStoriesActivity lazily reads its stories interactor through ActivityRouterProvider[this]!!.digestInjector.getStoriesInteractor. The same provider is used in DigestVideoActivity and in many fragments: the pager, list, history, gallery, details and digest photo fragments. Those call sites use indexing, get or from, then inject or read digestInjector. The object is really the news feature's dependency component for an activity, not just a router source, so the name misleads. I am renaming it to NewsComponentProvider everywhere rather than adding an alias next to the old name, because two names for one thing would linger.

This is a pure rename. The lookup semantics at each site stay as they are, including the !! in NewStoriesActivity and the nullable chains elsewhere, and so does the inject-before-super.onCreate ordering. The declaration itself, and any other users in files I have not touched yet, still need checking so that nothing still refers to the old name. A successful compile is the main check.